The language debug screen's link to the mini app debug tool should open the mini app's language debug guide page, because that is the entry point the debug tool service now offers. The upload failure log should also read the error message through the response's current accessor.

Right now openMiniAppDebugTool looks up AbsMiniAppDebugToolService through MicroContext and calls openDebugTool on it. The abstract service now declares openGuidePage as the operation that opens the mini app's language debug guide, so this call site has to follow it. I keep the null check on the looked-up service so a build without the implementation still does nothing instead of crashing. The failure branch of uploadAppLanguage builds its log line from businessResponse.errorMsg. I switch it to getErrorMsg() to use the accessor, and the callback still runs onFinish on failure, so the activity's loading indicator still gets hidden.

The activity now reaches this method through the adapter's span click, and on a language change calls uploadAppLanguage then resetLanguage. A test should check that openMiniAppDebugTool calls openGuidePage when the service exists and is silent when it is null. It should also check that a failed upload logs the message and still calls onFinish.